PDFMaker has small bits of redundant code that make it harder to read: a pointless empty-string concatenation when building the subchapter title prefix, and a needless int cast around Math.round when reading vertical pixel size. It should be cleaned up without changing behaviour.

In PDFMaker, titlePrefix2 is built as titlePrefix + "" + a conditional dot. The empty string adds nothing. titlePrefix is already a String, so dropping the "" yields the same value: "" for an empty prefix and "1." for "1". In the image-density code, density[1] is assigned (int)Math.round(25.4f / …). The argument is a float, so Math.round already returns an int and the cast is a no-op. The neighbouring horizontal branch probably has the same pattern and is worth a look for consistency. This cleanup matches the wider pass that removes redundant casts and unused locals elsewhere.

Behaviour must not change. A test should pin subchapter numbering ("1", "1.1", "1.2" for nested directories) and the vertical density read from image metadata. That includes the catch path that leaves density[1] untouched when the value does not parse.